Across the API bean classes, Gson's Expose annotation is imported under an unclear alias and applied by that alias. This makes the serialization contract hard to read and search for. Every bean should use the plain, recognizable annotation name, and behaviour should stay the same.

In GetChangeDeviceResponseBean, the sms and phone properties carry Gson's Expose annotation. It is imported under the alias a_2 and written as @a_2(serialize = true, deserialize = true). Nothing about the alias signals what it is, so a reader has to check the import to learn that these fields take part in Gson exposure. Searching for Expose usages also misses them. The same aliased import appears in many other beans, including GetForwardMessageRequestBean, which uses the @field: use-site target.

I am dropping the alias and importing Expose by its real name, then replacing each @a_2 with @Expose while keeping the same arguments and any use-site targets such as @field:. The annotation class does not change, so there is no runtime difference in Gson handling or Java serialization. I'll probably grep afterwards for any remaining a_2 references, so that no file ends up with a dangling alias that would break compilation. A serialize-then-deserialize round trip of this bean should still keep the sms and phone fields.